Composables read LocalDialogCallbacks into locals with misleading names: colors, theme, theme2, urlClick, fieldTiming. A reader assumes they hold styling or a single callback when they hold the dialog callbacks. These locals should be named consistently and accurately so the call sites read plainly.

In DialogTitleBar, the value from LocalDialogCallbacks.current is stored as `colors`. The close icon's clickable then calls `colors.closeClick`, which reads like a palette lookup when it is really a dismiss callback. The same misnaming appears across the sibling composables. The radio, stars, scale and checkbox components and the copyright view call it `theme`. The header lambda uses `theme2`, and only because `theme` already holds LocalFeedbackStore. Others use `urlClick` or `fieldTiming`. Each name hints at a single use, or at styling, rather than the callbacks object.

I'll rename every one of these locals to `dialogCallbacks` and update each member access: closeClick, startInteraction, urlClick. It is a pure local rename with no change to behaviour, types or composition. An explicit CoreDialogsCallbacks annotation, where one exists, stays. The one conflict to watch is the header lambda, where `theme` already names the feedback store. The new name doesn't clash there. No new test is needed, and compiling is enough to confirm every reference was updated.